When the system tears down the VPN service on its own — because memory is low or the user revokes VPN permission — without the app first asking it to stop, the tunnel may keep running with no service behind it. It should stop whenever the service is destroyed, and a test should guard this case.

The existing tests in this class cover the ordinary flows: buying a directional flow, scheduling the order through FlowconVpnController, waiting for ICGVpnProxyManager to reach FC_STAGE_CLOSE, then starting the VPN so that ICGVpnService brings the tunnel up, which ICGVpnLibHelper.isRunning reports. What is not pinned down is the path where the service is destroyed without any stop request. In that case nothing in the app's own stop flow runs, so the tunnel stops only if the service's destroy handling shuts it down itself. I still need to check ICGVpnService's onDestroy to confirm it does.

Since no other source file changes, I am adding a regression test rather than changing the service. It reuses the setup of its neighbours: the phone number and product id, an installed app, prepare returning null to mean consent is granted, and a Robolectric ServiceController. It calls destroy directly instead of going through the controller's stop path, because that stop path is exactly what a low-memory kill or a revoke skips. The test has to wait for the tunnel to be running first, then wait for isRunning to become false after destroy, since teardown is probably asynchronous.